The Pinyin input service still points at the old first-run screen and the old theme picker. Neither is what the app now ships as its setup flow or its theme store. Task registration should check first-run completion against the app's own setup screen. Tapping the theme access point on the keyboard should open the app's theme shop, so users land on the screens that actually exist in the app.

Today `registerTasks` calls `PinyinFirstRunActivity.isCompleted(this)` before it fetches the user dictionary and registers the periodic tasks. `createThemeSelectorIntent` builds an explicit intent to `ThemeSelectorActivity`. It then sets flags 268435456 and the MAIN action, and marks the launch as coming from the access point. The base service's input view wires the `theme_access_point` click to `startActivity` on that intent. So a tap goes wherever this intent names. Both targets belong to the old flow. I need to switch the first-run check to `SetupActivity.isCompleted` and drop the two stale imports.

For the theme shop I name the class with `setClassName(this, "com.quavevex.shop.ThemeShopActivity")` instead of a class literal. That avoids a compile-time dependency on the shop code from this module, which probably lives separately. The catch is that nothing checks the name at build time, so I still need to confirm the manifest declares that activity. The flags, action and extra stay as they are. A Robolectric test should click the access point and assert that the next started activity targets the shop component. It should also confirm that creating the service still registers its tasks with the setup check in place.